Log calls across the JDENET, library and security code name their component with bare integers such as 1, 2 and 7 passed to the E1Logger debug, warn and severe methods. Nobody reading the source can tell which subsystem a message is filed under. Replace these magic numbers with named components so that logging categories are self-documenting and consistent from file to file.

In JdeConnectionPool the pool constructor logs its creation with debug(7, ...). The findSocket disconnect failure and the generic error helper that prefixes getName() both use severe(2, ...). Other classes follow the same pattern. JdeNetMessageDispatcher and JdeNetUtil use 2, FileConstants and JdeUtil use 1, and SecurityServerDBContext uses 7. The numbers carry meaning only by convention. From the neighbouring files, 1 looks like the library component, 2 like networking and 7 like JAS.

I'll refer to these as JdeLogComponent.LIB, NET and JAS and import that type wherever it is used. I want to keep the mapping exactly as it is today rather than reclassify anything. The constructor message stays under JAS even though it lives in a networking class, because it was 7 before. Whether E1Logger needs new overloads or the constants simply resolve to the same values still needs a look. Either way the messages, the null arguments and the exceptions passed through do not change. A test should confirm that each converted call still lands in the same component category and at the same level as before.